The status label list is now a list of `t4.h_2` entries rather than `Pair`s. The status history toggle still declares its local copy as `Pair`s, so it no longer type-checks. It needs to compile against the new list type, and the expand/collapse label must behave exactly as before.

Inside the composable branch, the toggle lambda reads `ReceiptUiKt.statusLabels` into a local typed `List<Pair<String, String>>`. `statusLabels` is now built by mapping each literal pair into a `t4.h_2`, so that declaration is wrong. Nothing in this lambda appears to use the local. The label comes only from `expandedState` and the size of the order's status history. The same stray read sits in `StatusHistorySectionLambda`, `StatusContent`, `StateSetterLambda` and `SubmitSearchAction`. The load-more effect simply drops its unused filter read.

Deleting the read here would also work. However, I prefer to retype it to `List<t4.h_2<String, String>>` so this file matches the other status lambdas and the change stays minimal. It probably touches class initialisation of the file-level list, and I'd rather not alter that. The output must not change. When expanded, the label stays "Daha az göster". When collapsed, "Tüm geçmişi göster (n)" still counts the full history, not the visible rows. A test should pin both label states, including an empty history.